The slideshow code is full of misleading names. A loader's requested size is called `state`, its decoded picture is `decodeInfo`, and an effect's target size is `rightSize`. This makes the loading and transition logic hard to follow. Rename these to say what they hold, without changing behaviour.

In Session, choosing the next slide's size calls `codec.rightSize()` and then `next.setSampleSize(size, !playing)`. The end-of-show setup builds two SlideLoaders and assigns bitmaps to their `decodeInfo` field. None of these names matches what the code does. `setSampleSize` stores a small/large load size (1 or 2) in a field called `state`, and a flag in `keepSize` that is really about using a thumbnail. `decodeInfo` is simply the loaded image. In TimedEffect, the "left/right" naming really means source and target.

I'm renaming these throughout and not adding wrappers, so each meaning has one name. SlideLoader gets `loadSize`, `useThumbnail`, `image` and `setLoadSize`. TimedEffect gets `sourceSize`/`targetSize`. InfoPanel's fields are renamed the same way. Every other caller of the old names has to be updated too. Behaviour should stay identical: the default size is still 1 when nothing is shown, and the flag is still `!playing`. A test should check that the load size picked for the next slide and the end-of-show endpoint images are unchanged.